The product grid adapter on the home screen works, but it is written against single-letter names such as dy, ey, a(), h(), j() and com.d.b.ak for its RecyclerView adapter, view holders, fragment resources and image loader. Nobody can tell what these calls do without guessing, and they tie the code to names that the normal support library and Picasso APIs do not use. The adapter should call the standard, documented RecyclerView, Fragment and Picasso methods so it is readable and maintainable. Header, footer, product binding, image loading and error reporting should all behave exactly as they do today.

Today ProductGridAdapter extends dy<ey>. It overrides a(int) to return view types (0 for the header, 1 for a product, 2 for the footer), a(ViewGroup, int) to build holders, a(ey, int) to bind, and a() to return the item count. Binding switches on holder.h(). Product images load through a com.d.b.ak instance made with com.d.b.ak.a(context), using a chain of a(...), a(w, h), a(transformation), d() and a(target, callback). Resources come from owner.j(). All of this runs correctly, but none of it says what it does.

These are the RecyclerView.Adapter, RecyclerView.ViewHolder, Fragment and Picasso APIs under unclear names. I can read each one's role from how it is used. The int-returning method with a position decides the view type. The method returning a holder is onCreateViewHolder. The bind method reads the holder's view type. The no-argument int method is getItemCount. On the image side, the chain is load, resize, transform, centerInside, then into with a callback, and owner.j() is getResources(). So the fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder>, com.squareup.picasso.Picasso with Picasso.with(context), and the matching public method names throughout. The import of android.support.v7.widget.RecyclerView replaces the two short imports.

I could leave the short names and add comments, or wrap them behind small helper methods. That would keep the unclear API surface alive and still rely on names no one else recognizes. Renaming to the real API is the only way to make the @Override annotations mean something to a reader. It also lets the compiler check that each method really overrides the intended framework method.

Behaviour has to stay identical, so I keep every body as it is. getItemViewType still returns 0 for the header position, 2 for the footer and 1 otherwise. onBindViewHolder still treats position 0 as the header and uses position - 1 as the product index. getItemCount still returns products.size() + 1 + 1 when there are products and 2 when the list is null or empty, so header and footer always exist. The image still resizes to home_page_item_height in both dimensions and then applies centerInside. The transformation must be referenced as ru.truba.touchgallery.ImageTransformation. I need to confirm that class exists under that name and takes the same (context, width, height) constructor. The ErrorReporter call keeps its arguments and only reads app_id and api_key through getResources().

The same renaming has to happen everywhere these names appear, or the build breaks. ProductAdapter2 uses the same adapter, holder and image loader types. ShoppingCartFragment overrides a(), p() and q(), which become onCreateView, onResume and onPause, and calls i(), g(), j() and a(int), which become getActivity(), getArguments(), getResources() and getString. ShareProductClickListener calls owner.a(...) and owner.j(). HomeFragment, the view holder classes (HeaderViewHolder and the product and footer holders) and GridImageCallback probably need the same treatment. I still need to check them, since they must extend RecyclerView.ViewHolder and implement Picasso's Callback for this adapter to compile.

There is little logic to test, so the check is mostly compile-and-run. A useful test pins down the adapter contract: with null products and with an empty list, getItemCount is 2. With N products it is N + 2. getItemViewType returns 0 at position 0, 2 at the last position and 1 in between. A manual pass on the home screen should confirm the header, the product tiles with images at the expected size, the like and wishlist toggles and the footer all still appear.